In handleCAProfile, the flag that controls the passphrase prompt loop is named tryAgain, but it means the opposite. True means stop prompting, because either the profiles loaded or the user cancelled. A comment even has to warn about this ("Despite its name…"). Anyone reading or changing the loop can easily get the logic backwards. The flag should get a name that says what it means, and the comments should match. The loop's behaviour, the cancel path and the call to openProfileManager must stay exactly the same.

Today handleCAProfile sets tryAgain to false at the start. It first calls SodiumCAProfileList.loadProfile(null), then loops while !tryAgain. Each pass prompts with GetPassphraseDialog and sets the flag to true when a load succeeds or the dialog returns Window.CANCEL. According to the comments, a parse or read error shows a message and ends the loop with the flag still false. After the loop, openProfileManager runs only if the flag is true. The logic is right, but the name says the reverse of what the flag means. The comment opening with "Despite its name" shows the name already needs a warning.

I'm choosing a plain rename to stopPrompting, applied to every assignment, the loop condition and the final if. I considered inverting the flag so that tryAgain would be literally true while retrying. That would mean flipping every assignment, the while condition and the post-loop check. Each flip is a chance to get it wrong, and the cancel and error paths would need their own re-checking. A rename keeps every true/false value exactly where it is, so behaviour can't change. The comments that mention the flag also get updated, including the one saying it stays false after a parse or read error. The "Despite its name" wording goes, since the name no longer needs an excuse.

The variable is local, so nothing outside this method refers to it. It's still worth a quick search for other tryAgain flags in related code. No new test is strictly needed. If one exists or gets added, it should pin down three cases: openProfileManager runs after a successful load, it also runs after cancel, and it does not run after a read or parse error.